The voicemail PIN setting screen and the voicemail addresses screen hand their text fields to the presenters through an unclear RxTextView.b call, and the PIN presenter expects a stream of pairs rather than the field's text. The PIN screen also claims its profile component always exists, though it is absent once the session ends. Both screens should pass plain text-change streams and tolerate a missing component.

Right now the fragment passes RxTextView.b(pinVisibleText) into presenter.listenPinChanges, and that presenter method takes Observable<Pair<String, Boolean>>. It is unclear what b emits or whether it matches that type. The rxbinding4 textChanges() extension is the documented way to get an Observable<CharSequence> from a TextView. So I'll call pinVisibleText.textChanges(), and change listenPinChanges to accept Observable<CharSequence>. The interactor's observePinChanges then receives raw text, and its signature probably needs the same adjustment. VoicemailAddressesFragment uses the same call for its search field, so it gets the same replacement to keep the two screens consistent.

The component getter is declared as a non-null ProfileComponent. But VoicemailPinSettingPresenter already takes ProfileComponent?, and the profile host presenter treats null as a sign that the session has ended. So the getter should return ProfileComponent?. That way, reaching it after logout cannot crash on a non-null assumption; the presenter simply stays uninjected. The presenter's saveObserver is widened so a test can check it. Tests should confirm that typed text reaches the PIN logic, and that a null component leaves the presenter uninjected without throwing.